The business catalog tests only follow the Indonesian path, so a regression in foreign businesses goes unnoticed. When someone adds or edits a business and picks another country, such as Singapore, the saved record must carry that country's province and city ids. If the country list never loads, submitting must show "Failed to get data Country. Please try again!" rather than saving half-filled data. The existing edit test also skips a step the edit form needs: its another-province checkbox starts checked and has to be toggled before a province is picked. All three behaviours need coverage.

The current edit test opens "Andi Tech" in BusinessCatalogForm_Edit, waits for the name and the province spinner, then picks province index 2 and city index 0. It never touches cbAnotherProvince. On the edit screen that checkbox appears to start checked for a loaded business, and the province choice probably depends on it. So the test should assert the initial state and click the box before picking a province, not rely on the spinner happening to accept a pick. What the checked state means to the user is unclear to me. I will pin only what the form does: it starts checked, and one click comes before the province pick.

The bigger gap is the foreign-country path. Nothing covers picking a country other than the first. Picking index 1 on spinnerCountryBusiness should reload spinnerCityBusiness with exactly one entry, "Singapore". My test waits for that exact condition, count 1 and item 0 equal to "Singapore". Waiting only for a non-empty spinner could pass on the stale Indonesian list and pick the wrong city. After submit I check the kept "business-catalog" record: provinceId should be "SG-C" and cityId "SG-C1". These ids probably come from the fake server's fixtures, so I need to confirm they are served for that country.

The same flow has to hold in the edit form, because the add and edit screens are separate classes and could diverge. I will edit the second business, "Kopi Andi". I wait for its name and its city spinner so the country change does not race the initial load. Then I switch to country index 1, wait for the Singapore-only city list, pick it and submit. The updated record should carry the same two ids. Putting add and edit in one test keeps the fixture setup shared, though the "Singapore's cities" wait and the id assertions give the same failure message in both halves.

For the failure case I stop the server after opening the hub but before opening the add form, so the country request fails. I cannot wait on a network error directly. The signal I use is that btnNextBusinessLocation becomes enabled, which the form seems to do once the country load finishes, success or not. That assumption needs a look in the form code. If the button is enabled for another reason, the wait is meaningless. I then fill in the social media account, the URL and the privacy checkbox, press submit, and expect the toast "Failed to get data Country. Please try again!". I leave out fillSteps here, since it probably picks from spinners that would be empty.

Edge cases worth watching include the add flow reaching the hub afterwards. backToHub("My Business", "Andi Tech", true) checks the new entry shows up there, and the edit half depends on landing back on the hub first. The stopped server also must not leak into other tests. Presumably the base class restarts it per test, but I should confirm that in EditProfile2TestBase. The only import needed is CheckBox for the typed view lookup.

These tests should pin three things. The edit form's another-province checkbox starts checked and must be cleared before a province pick. A foreign country's province and city ids reach the submitted payload on both add and edit. A missing country list surfaces as the exact retry toast instead of a silent or partial save. No production change is planned. If any of these fail, the test has found a real bug in the form.